When a photo is loaded for cropping, the URI string is parsed into a Uri twice, once for the bounds pass and again for the real decode. We want it parsed once so both passes are guaranteed to read the same photo, without repeated work.

loadPhoto decodes in two passes. First it decodes with inJustDecodeBounds set to read outWidth and outHeight. It doubles inSampleSize while the longer side divided by the sample size is still above MAX_SIDE. Then it clears the flag and decodes again. Each pass calls Uri.parse(uri) on its own. That is redundant, and it leaves two separately built Uri objects standing for what should be one source. I will parse once into a local, photo, and pass it to both decode calls. I am not changing decode's signature or the sampling loop.

The parse has to stay inside the try. If uri is null, Uri.parse probably throws a RuntimeException, and the existing catch for IOException and RuntimeException still turns that into a null return. Callers of decode elsewhere need no look, since no other files change alongside this. A test should check that a readable photo comes back with its longer side at most MAX_SIDE, and that a null or unreadable URI still returns null.